HelpViewModel exposes its LiveData and the finish flag through Java-style getter and setter functions over private fields. The help object is typed as nullable, and search is declared to return a nullable list even though its documentation says the result is never null. Kotlin callers have to write getters and null checks for no reason. The view model should expose this state as plain properties with honest, non-null types.

Right now HelpViewModel keeps helpObject, changeTitle, searchQuery, themeToOpenLiveData, categoryToOpenLiveData and shouldFinishActivity private. It wraps each one in a get function, plus setShouldFinishActivity for the Boolean. That is boilerplate Kotlin properties already give us. I'll make the fields public: the MutableLiveData ones as vals, and shouldFinishActivity as a var, so the flag can still be set. I'll drop the getter and setter functions. Adding a private-mutable, public-immutable split would be cleaner in principle. But callers currently get the MutableLiveData itself back from the getters, so they may well post values into it, and I'd have to check every use first. Exposing the same objects keeps the behaviour as it is.

helpObject becomes MutableLiveData<HelpModel.Main>, since a null Main is probably never posted on purpose. search already reads helpObject.value with a safe call and returns the ids-based list, so it can honestly return MutableList<HelpItem>, which matches its KDoc. Every caller of the removed getters and setter, and any null handling on search's result, has to move to the new property access. Those are probably the help fragments and the activity. A test should pin down that search returns a non-null list both when helpObject has no value and when the query normalizes to empty, where it should match every question.